The map tile update check can't be run from the data import job as it stands. It is wired to the widget toggle handler instead of the manifest source, and when the tiles are already current it returns no usable result. The check should read the tiles entry of the shared manifest and report "up to date" as a proper value.

Today MbtilesUpdater holds a WidgetToggleHandler as its context. It reads filesDir from it and calls fetchManifest on it. In the up-to-date branch it deletes cambodia.mbtiles.next and its .version file, then returns VersionState. That is the result type itself, not a value. ImportDataJob now builds a TileManifestSource and calls MbtilesUpdater(bundle, handler, null).invoke(). Neither the constructor nor the call matches the class. So I switch the context to TileManifestSource and give it a fetch that decodes the same manifest body into the tiles Manifest. I add a three-argument constructor whose trailing continuation is ignored, and an invoke that forwards to run. The other option is to reshape ImportDataJob around the current class, but it already depends on this calling form.

For "current" I add a singleton VersionCurrent that implements VersionState and prints "UpToDate". VersionCheckResult becomes an alias of VersionState. The null-manifest path still returns VersionStaged when a staged version exists. Tests should pin down three things: a current manifest yields VersionCurrent and removes both .next files, a null manifest with a staged file yields VersionStaged, and construction with a null completion works.